The adapters in the ask module have fallen out of step with the shared BaseAdapter and the common utilities, so the module no longer compiles. AnimalSignAdapter still overrides an item-binding hook that BaseAdapter no longer uses. It also sizes its icons through an unclear helper, i_2.d, and imports a text-colour extension it never uses. The adapter should build again and keep its current binding and sizing behaviour.

Today AnimalSignAdapter binds each row in onConvert, setting the name text and the chooseImg resource. When it sizes the icon, it passes 47f for the selected bean and 48f for every other bean through i_2.d. It writes the layout params only when the width actually changes. The wider move onto BaseAdapter renames the hook to onBindData, and the other adapters moving with it take that name too. So onConvert probably no longer overrides anything, and the compiler will reject the override keyword. I rename it and leave the body alone.

I replace i_2.d with ConvertUtils.dp2px from the same utilcode package. The comment and the 47f/48f values suggest the helper did a dp-to-pixel conversion, but that is an inference worth checking against a device. The setTextColorRes import is unused here, and other files are dropping that extension, so it goes. Any leftover mention of i_2.d in the comment should be updated too. A test should check that the selected item gets dp2px(47f) and the others get dp2px(48f). It should also confirm that width and height stay equal and that unchanged sizes skip the write.